The home screen's view interface names its callbacks onResume2, onPause2, onStop2, onStart2 and onDestroy2. They look like lifecycle hooks, but they trigger the rate dialog, the navigation icon refresh, the scene tutorial, hiding the tutorial text and the troubleshooting notification. Anyone reading the controller cannot tell what a call does without tracing it through the activity. The controller should call the view by names that say what happens, and behaviour must stay exactly the same.

Today HomeScreenController reaches the activity through HomeView's five numbered hooks. Each one in HomeActivity only forwards to a real method. onResume2 calls requestColorExtraction, which in fact builds a RateDialog callback. onPause2 calls updateNavigationIcon, onStop2 calls showSceneTutorial, onStart2 calls hideTutorialText, and onDestroy2 calls showTroubleshootingNotification. The controller uses these at many points. onPause2 follows room selection, scene deletion, room loading, the unassigned-bulb refresh and room changes. onStop2 handles the tutorial check result, onStart2 runs in finishTutorialCheck, onResume2 handles RatingAlertEvent, and onDestroy2 fires once failureCount equals maxFailures while a bulb is connected. A comment even says "every result calls onStop", which is misleading.

I don't want to keep the hooks and just document them. The activity already has well-named public methods, so the cleanest fix is to put those methods on HomeView itself and drop the forwarders. The hooks also risk being confused with, or called alongside, the real Android lifecycle. For showTroubleshootingNotification and the other three, I only add @Override. requestColorExtraction is a misnomer, so I rename it to showRateDialog rather than carry that name into the interface. Then I update every controller call site and fix the handleTapIntoTutorialCheckResult comment.

Things to check: any other HomeView implementation or test double must implement the new names. Any remaining caller of requestColorExtraction needs updating, which is probably only the old forwarder. A test with a mocked HomeView should confirm the mapping. RatingAlertEvent leads to showRateDialog. A tutorial check result leads to showSceneTutorial, and finishTutorialCheck leads to hideTutorialText. Reaching maxFailures with a connected bulb leads to showTroubleshootingNotification. Each room and scene path still calls updateNavigationIcon.